The shared JSON helper that sync and model code use to pull objects out of arrays has a vague name that is easy to confuse with JSON types from libraries. It should get a clearer name, with every caller updated, so readers can tell it apart and the build keeps compiling.

ItemSync currently imports app.json.Json and, while importing listings, calls Json.INSTANCE.getObjectAt(listings, i) for each index below listings.length(). It skips null results and saves the rest with the synced flag so they are not pushed back as local changes. The name Json says little about what the type does. Going through INSTANCE from Kotlin also looks like Java interop leaking into Kotlin code.

I'm renaming the helper to JsonHelper and importing it here. From this Kotlin file I call JsonHelper.getObjectAt directly, which should work if it is a Kotlin object. The Java model lists, such as NoteList, SlideList, QuestionList and AppointmentList, keep using INSTANCE. Their imports are not uniform: some use app.json and some use json. Each import needs checking against the package where the helper really lives, and any remaining callers need updating too.

Behaviour should not change. The null check and the synced flag stay as they are. A test should confirm that imported listings are still saved as synced and that null entries are skipped.